The length limit on text fields only blocks individual keystrokes once the field is full. Pasting a long string or calling setText slips past it, and a fully selected field at the limit can't be typed over. Fields should never exceed their maximum length, whatever route text comes in by, and replacing a selection should still work.

Right now TextFieldLimiter adds a KeyAdapter whose keyTyped reads textField.getText() and consumes the event once the length is at or above maxLength. That check only sees typed keys, so clipboard pastes and programmatic text go straight into the document unchecked. It also ignores the selection: when the field is full and everything is selected, the typed character would replace the selection, but it is consumed anyway. The real problem is where the check sits. Key events are the wrong layer, and adding more listeners for paste would still miss other ways text gets into the document.

So I'm installing a DocumentFilter on the field's AbstractDocument and overriding replace. The text that stays is the document length minus the replaced length. The edit goes through only if maxLength is -1, text is null, or the kept text plus the new text fits within maxLength. An oversized paste is refused as a whole rather than truncated. The two TextLengthLimiter classes use the same key-listener pattern and need the same fix. A test should paste an over-long string into a limited field and check the length stays within the limit, then select a full field and type a character to confirm it replaces the selection.